Two profile-screen paths misbehave, and no test covers them. In the first, a user picks an avatar photo that is not readable yet, so the system crop fails. The retry does succeed. But the next avatar picked afterwards should go through the crop again, and the uploaded image should be the cropped square. In the second, a user logs out while a recording is running and the server cannot be reached. Stopping the recording fails, and its "please wait" dialog should close instead of blocking the screen. Both outcomes need tests so they do not break again.

The profile tests already open `MeMdfActivity` for a given phone number. They drive editors through `mRequest` and `receiveResult`, and they build a test image with `photo()`. Nothing yet goes through the avatar picker: tap the avatar row, choose the 相册 tile on the bottom sheet, and return a gallery result. Nothing exercises logout while `AgoraBaseClient` is recording either. The app-side fixes these tests guard probably sit in the avatar crop handling and in the stop-recording failure path. I still need to confirm exactly where before relying on it.

For the avatar, my guess at the cause is that the failed first crop leaves some state behind, such as a "use fallback" mark, a remembered URI, or a skipped-crop path. That state then makes the next pick bypass cropping. The test has to show this in the result the server keeps, not in internal state. So I will fetch the uploaded avatar from `App.getCurrentUser().getAvatar()`, decode it with `BitmapFactory`, and assert a width of 256. The first pick points at `later.png`, which I delete beforehand. I then rename `photo()` to it, so the file exists by the time the retry reads it, and wait for the 头像更改成功 toast. Before uploading, the Qiniu settings must be loaded. I reset `OnlineParamsManager.hasCheck`, run `check()`, and wait until `qiniu_url` is non-empty. For the second pick I capture the first avatar URL and wait until it changes. Waiting on the toast text alone would not do, because the toast from the first round is already the latest one.

Two picks in one test make the sheet navigation worth a helper, `pick(me, uri)`. It clicks `memodify_ll_avatar`, takes the last child of the `bs_root` sheet, and uses its second child as the tile grid. It performs an item click at position 1, which is 相册, and answers the started activity with `RESULT_OK` and the chosen URI. It also stores the request in `mRequest`, as the existing editor flow does. Reaching into the sheet by child index is brittle. But the sheet view has no id of its own, and the room-settings test walks it the same way.

For logout I start recording directly through `AgoraBaseClient.getInstance().startRecording` on a room from `Backend.createRoom`. I use a listener that does nothing, so the test depends only on the activity's own handling. I wait for `isRecording()`, then click `me_tv_logout`. The confirm button `noticedialog_tv_right` is clicked inside `Backend.offline`, so the stop request cannot reach the server. I wait for a toast starting with 结束失败, using a prefix match because the message probably carries a reason after it. Then I assert that the latest dialog is no longer showing. The stop path probably fails to dismiss its progress dialog on failure, and this assertion pins exactly that.

One edge case is test isolation. A recording left running would leak into later tests through the singleton client. So the test ends by calling `stopRecording` again while online and waiting for `isRecording()` to turn false. Each test also uses its own phone number, 13910000108 and 13910000109, so the accounts do not collide with the other profile tests.

The same two failures probably appear on other screens, so the matching cases belong in the room-cover picker and in the room-switch stop-recording flow too. The fixes in the app code still need checking against all of these tests.